GetCollectionQuery should read like the other generated queries in this package. Those are moving to the named Apollo types: `Operation`, `OperationName`, `Response`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. Its `Fragments` classes still build their `__typename` entries with the raw `ResponseField` constructor and six positional arguments. The wanted outcome is that the file names these Apollo types clearly and declares each fragment field the way its siblings do. Behaviour must not change, so parsing a collection response works exactly as before. This matters for keeping the query classes readable and consistent as they are maintained together.

In GetCollectionQuery, each nested `Fragments` class has a companion `fields` array with one entry. That entry is built with `ResponseField(ResponseField.Type.FRAGMENT, "__typename", "__typename", emptyMap(), false, emptyList())`. The pattern repeats for six fragments: `CollectionRecipeFragment`, `StoreDealFragment`, `ProductDisplayFragment`, `StoreMinimalFragment`, `SearchCategoriesFragment` and `StoreDisplayFragment`. At the top, the file has only app-level imports such as `StringFormatter`, `CustomScalarType` and `SearchMetaInput`. The Apollo API types it relies on are not imported there, so the way the file resolves `ResponseField` and related types still needs a look.

The sibling queries are being moved onto the Apollo names in the same effort, including StoresFollowedQuery, ProductByIdsQuery and StoreFrontQuery. Unclear short names such as `n2.m_2` or `n2.i_2.b_2` become `ResponseField` or `Operation.Variables`. Fragment field declarations there become `ResponseField.forFragment("__typename", "__typename", emptyList())`. For consistency, this file should get the same block of Apollo imports at the top: `Operation`, `OperationName`, `QueryOperation`, `Response`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. Its fragment fields should use the same factory.

I prefer the `forFragment` factory to keeping the positional constructor and just fixing imports. The factory states the intent in its name and drops the arguments that never vary here. It also matches what StoresFollowedQuery now does. The risk is subtle divergence. The constructor call passes an empty argument map and `false` for optional. I should confirm that `forFragment` fills the same defaults for arguments and optionality. If it differs, the readers that pick the fragment entry at index 0 could behave differently on null or missing data. The conditions stay an empty list in both forms, so type conditions are unchanged.

Beyond those six entries, the body of this file should stay as it is. Other uses in the file, such as the operation name, variables or the parse method, probably still use the short names. They should be switched the same way as in the siblings, but I need to check each one rather than assume. Any import that ends up unused after that pass is harmless but worth trimming later.

A test should pin the shape of each `Fragments.fields` array. It should hold one entry of type FRAGMENT, with response name and field name both `__typename`, no arguments, not optional, and no conditions. A parse test should also feed a collection response containing each fragment kind and check that the fragment objects come back populated as before.